Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have already drifted apart. I want the copies gone and one shared helper used instead, so that waiting behaves the same in every test.

In this test class, `idleUntil` loops `repeat(300)`. Each pass checks `done()` first and returns if it holds. Otherwise it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. `ClearUserDataTest` and `EngineAccountBindingsTest` use a different version with a 5_000 ms wall-clock deadline in a do/while. That version always idles at least once before checking. So the copies differ in their bound and in whether they check before idling. All of them give up silently when the condition never holds. Keeping private copies is what let them drift.

I am moving the helper to a single top-level `idleUntil` in package `com.ixtenix.felis`. This class is already in that package, so it can drop its private copy and needs no new import. The `Looper` and `Duration` imports go too, because nothing else here uses them. The classes in other packages import it by name. One shared definition is better than making each copy match the others by hand.

I still need to check that the shared helper keeps semantics these tests rely on. In particular, it should still return quietly on timeout rather than throw, since assertions run afterwards. The existing tests passing unchanged is the check that matters.